In the studio messenger, sent voice messages and photo messages show their time differently from text messages. Text rows show just the hours and minutes a message was created, but audio and photo rows show a full date and time. The chat looks inconsistent, and the longer stamp on media rows adds clutter. Audio and photo rows should show their time exactly as text rows do. The messenger screen tests should cover this for a recorded voice message and for photos sent from the gallery and from the camera, so it doesn't drift apart again.

Right now `AudioMessageViewHolder` and `PhotoMessageViewHolder` each build their date text with `DateFormats.dateTimeFormatter()`. They format `message.created` with it, and a missing creation date gives empty text. The outgoing text rows, `OutgoingTextViewHolder` as I read them, format the same field with `DateFormats.timeFormatter()`. So one conversation mixes two stamp styles, and the only cause is the formatter each holder picks. The fix in both holders is to switch to `timeFormatter()`. The null handling and the rest of the binding stay as they are.

I could instead have all holders share one formatting call, or move the choice into a common base. That is a wider refactor than this needs, though. The text rows already set the convention, and pointing the two media holders at the same `DateFormats` entry gives the same output with the least churn. `dateTimeFormatter()` may still be used elsewhere, so I leave it alone.

The screen test is where the real work is. The audio test and the camera-photo test currently wait with `awaitView` for a matching entry in the adapter's `currentList`. They only confirm that the message reached SENT, and they never touch the bound view. To check the displayed time I need the row's `itemView`, so I'll use the existing `row(activity, list) { ... }` helper, the one the gallery-photo test already uses. It waits for the matching item and returns its view. Then one small assertion helper can take the list and the row, find the row's adapter position with `getChildAdapterPosition`, and read that item's `message.created`. It formats that with `DateFormats.timeFormatter()` and compares the result to the text of `R.id.message_date`. This way the expectation comes from the same source the text rows use, and the test doesn't hard-code a pattern.

For the photo rows, the test needs to bind them the way the app does. StartTest runs under Robolectric's native graphics, and this class does not. Without native graphics, decoding the photo probably behaves differently from the real app, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note in the class doc that photos are decoded as the app decodes them. That applies to every test in the class, not only the photo ones. They should be unaffected, but I'll keep an eye on them.

On edge cases: the holders still show empty text when `created` is null. The assertion helper dereferences `created` with `!!`, so it assumes a sent message always has a creation time. For freshly sent messages from the stub server that seems reasonable, and if not, the test fails loudly instead of passing on two empty strings. The time formatter depends on the device locale and time zone. Because both sides of the comparison use the same formatter on the same instant, the test stays stable across environments.

The tests should pin down three cases, each reaching SENT: the recorded voice message, the gallery photo with its caption "Groeten uit de tuin", and the camera photo with "Vanaf de camera". In each one, the row's `message_date` must equal its creation time rendered the way text rows render theirs. The existing tap-to-fullscreen check on the gallery photo stays after the new assertion.